Several scene screens carry misspelled or awkward names: `intent1` in the manual-edit intent builder, `setRepeateTime` on the effective-period view, `mTvRrepeatSetting`, and `colorss` in the light colour bar. Rename them to readable spellings so the code is easier to read and search. Behaviour must not change.

In `getEditManualActivityIntent`, the builder makes a single intent named `intent1`. It adds `scene_data` and `scene_map_data` only when the scene is non-null, then returns the intent. The trailing digit suggests there is a second intent when there isn't one, so I rename it to `intent`. The null check, the extra keys and the Serializable cast on the map stay exactly as they are. That includes the known ClassCastException when the map isn't Serializable; this is a naming cleanup, not a behaviour fix.

The same cleanup covers other files. `setRepeateTime` is an interface method, so renaming it to `setRepeatTime` also means updating `EffectivePeriodActivity`, its `@Override`, and both call sites in `EffectivePeriodPresenter`. Anything else that implements `IEffectivePeriodView` probably needs a look too. The other renames are local only: the field becomes `mTvRepeatSetting` and the array becomes `colors`. Success is a clean compile. Any existing tests should still pass unchanged, and a test could check that the intent's extras are unchanged for both a null and a non-null scene.